The request worker still builds its queue on the old group list type and sets the old flag names on requests. The rest of the code base is moving to one shared node list and to new request flag names, and this class is one of the places left behind. It needs to follow that move. Its behaviour should stay exactly the same: reads reuse the data of a matching pending write, writes go on the queue in order, and the background thread takes them off one at a time. Until then the class is out of step with its neighbours.

Today `RequestWorker` keeps a `GroupList` as its queue and locks on it for every access. The lookup methods walk the queue with `first` and `next`. If a pending request has the same key and resource and an offset that decodes to 2 (the write kind), they copy that request's data. Otherwise they call `resource.read` on the calling thread, outside the lock. Both paths set `done` to false, and the read path also sets `queued` to true. The write paths set `queued` to false and hand off to `enqueue`. `enqueue` appends, adjusts `pendingCount`, and calls `notifyAll`. The run loops `poll` the head and `wait` when it is null.

What needs fixing is naming and types, not logic. Other classes already use the shared list through `first2`, `advanceCursorAt` and `addTail`. The channel code, for example, walks `Flags2.groupList` this way. The request node's flags are also moving from `done`/`queued` to `closed`/`ready`. This class has to switch its queue to that list type and use those method and field names, or it falls out of line with the rest of the build. I could keep a thin adapter that maps the old names onto the new list. But that keeps two vocabularies for one structure, and the other callers have already stopped using the old one, so I'll change the calls directly.

The mapping is one to one. `first` becomes `first2`, `next` becomes `advanceCursorAt`, `append` becomes `addTail`, `poll` becomes `removeFirstAt`, `done` becomes `closed`, and `queued` becomes `ready`. I'll pass the odd integer arguments through unchanged. It is unclear what they mean, and changing them isn't part of this work. The multiplied key and offset comparisons, the `pendingCount` arithmetic and the wrapped error strings also stay as they are.

I need to check a few semantics rather than assume them. The loop has to work like the old one: `advanceCursorAt` must step from the position `first2` set, and it must return null at the end. All of this still happens while holding the queue's monitor. `removeFirstAt` must return null on an empty list, so the run loops still reach `queue.wait()` and don't throw. `addTail` must add at the tail, so requests stay in FIFO order. The `notifyAll` handoff still depends on locking the same object, and that holds because every `synchronized`, `wait` and `notifyAll` still uses the one `queue` field. The flag values have to map exactly. A read served on the caller's thread sets `ready` to true, and an enqueued request sets it to false. Every completed path sets `closed` to false, as `done` was before. Whatever reads these flags in other classes probably needs the same rename, and I still need to look at those sites.

Several methods here are near-copies of the same lookup and run loop, with only different constant arguments. I have to update every copy, including `removeRequest`, which goes through the same tail-add and notify sequence. The constructor also has to build the new list type. If I miss one copy, the build fails or a stale name survives.

A test should cover four things. First, a read that matches a queued write returns that write's data without calling `resource.read`, and leaves `closed` false. Second, a read with no match calls the resource and sets `ready` true. Third, queued writes come out in the order they went in, with `ready` false and `closed` cleared after the worker handles each one. Fourth, the worker thread waits on an empty queue and wakes up when something is enqueued.